The sheet list screen's presenter no longer fits the reworked networking layer. Its callbacks still override `onSuccess` and `onServerError` with the old parameterised `BaseBean<*>`. The first list request also uses a URL property that is not the one the order list endpoint is now exposed under. Until this presenter is brought in line, the app will not build and the sheet list cannot load. The result should work as it does today: failures and server errors still show their message and refresh the filtered list.

The presenter makes three requests through `NetManager.requestByActivity`, each with an anonymous `BaseObserver`. The first sends the common params plus `supplyFlag` and an empty `condition`. In every observer, `onFailure` and `onServerError` show a message through `s.b` or `s.c` and then call `filterSheets(keyWord)`, so the view still refreshes. `onSuccess` re-serialises `baseBean.data` with `NetManager.gson` and walks it as JSON. The networking code elsewhere now treats `BaseBean` as a plain, non-generic type; other callers already override with `BaseBean`. So these overrides no longer match the base signatures and the file fails to compile.

The fix is to change each override to take `BaseBean`. The bodies only read `msg` and `data`, so dropping the type parameter should change nothing at runtime. I will not touch the parsing or the partial-result behaviour in the catch blocks.

The first request should go to `ApiUrls.instance.orderListUrl` rather than `sheetListUrl`. That is probably the endpoint the order list now lives under, in line with the other URL property renames in the API layer. Before settling this, I still need to confirm that `orderListUrl` returns the same list shape, with `supplyFlag` and `condition` accepted. The second and third requests keep their URLs.

A test should pin down three things. The first request targets the order list URL with `supplyFlag` and an empty `condition`. A server error still shows `msg` and refilters by the current keyword. A successful array response still fills the list, and a non-array response keeps only the sheets read before parsing fails.